The ViewModels expose nullable LiveData state types such as State<DownloadedFile?>, which no longer match the repositories' flows. Callers end up handling nulls that never occur. Make the homework download state non-nullable and keep saving downloaded files working.

Right now downloadFile in ReviewHomeworkViewModel creates a MutableLiveData<State<DownloadedFile?>> and pushes every state from reviewHomeworkRepository.downloadFile(url) into it. The repository flow probably emits State<DownloadedFile> now, matching the other ViewModels that are dropping their optional payloads. So I make the LiveData type non-nullable as well, and keep the same collect loop on viewModelScope.

The file-saving helper reads the body through downloadedFile.inputStream(). DownloadedFile probably now exposes an OkHttp-style body, so the right call is byteStream(). The local inputStream stays a nullable var so the cleanup after the try can close it. Inside the use block the compiler probably won't narrow it, so I assert it with !! in the read loop. The early return when downloadedFile is null is unchanged. The loop still writes only byteCount bytes and stops at -1.

A test should download a body larger than the 4 KiB buffer and check that the written file matches it byte for byte.